The online translation class carries small pieces of needless code. It casts the opened URL connection to an HTTP type and then stores it as a plain URLConnection. It concatenates an empty string onto a value that is already a string when logging. It also keeps temporaries that exist only to be returned. I want this tidied so the class reads cleanly, with translation results exactly as they are now.

Right now the request method builds the URL from Constants.urlTemplate, logs it with "" prepended, and opens the connection with a cast to HttpURLConnection. That cast buys nothing, because the variable is declared as URLConnection and only setRequestProperty and getInputStream are called on it. Both exist on URLConnection. Dropping the cast lets the HttpURLConnection import go too. The response is read into a StringBuffer, copied into a responseJson local, and passed to parseTranslation, which assigns a trimmed copy back to translatedText before returning it. Both locals can fold into their return statements. I'll leave StringBuffer and the reading loop alone; this pass is only about redundant code, and the same kind of cleanup is happening in the activity classes.

Edge cases: without the cast, a non-HTTP scheme would no longer fail with a ClassCastException at open time, but the template is presumably an HTTP URL, so nothing should differ in practice. The log call still gets a string. The encoded text is still appended the same way. A test should feed a fixed response into parseTranslation and check that the output is trimmed exactly as before. If possible it should also confirm that the built URL for a given language pair and input is unchanged.